The in-match stats panel still reads its four stat slots through the old label and value accessors. The rest of the app is moving to clearer names on the stat types, and the panel has not kept up. The panel should keep showing the same compact label and per-team value for each configured slot. It should just use the stat type's current API, so that it builds and stays consistent with the new match summary screen.

Today `updateStats(teamIndex)` builds four labels from `ScoreboardOptions.statSlot1..4.getLabel()` with a trailing colon. It sets each label text only when it differs from what is already on screen. It then sets the four value views from `getValue(teamIndex)` every time. The stat type API is being renamed alongside other renames across the project. The new X01 match summary already calls `getValueFor(player)` and `getDisplayName(context)` on `StatType`. So this fragment needs to follow, or it is left calling names that probably no longer exist.

For the label I want the short form, `getShortTitle()`, not `getDisplayName`. This panel is a narrow label-plus-value strip that only needs a compact caption. `getDisplayName` also takes a context, which would need one here when none is needed for a short caption. The values map straight onto `getValueFor(teamIndex)`. Everything else stays as it is: the colon suffix, the compare-before-set guard on labels (which avoids needless relayout on each refresh), and the unconditional value updates. I still need to check any other callers of the old accessors, since the other subclasses of this abstract fragment rely on this method. A test should pin down that each label reads as the slot's short title followed by a colon. It should also check that each value matches the slot's value for the given team index, and that changing a slot's stat type updates the label on the next refresh.